In the event invoker classes of the analytics package, the argument to invoke is named otherInfo, which hides that it is always the listener being notified. Each file also imports a_2 from its own package, which adds noise. The code should read clearly, with behavior unchanged.

In EventInvoker, invoke(Object otherInfo) switches on kind. Kind 0 passes the argument to a_2.e0 as an AnalyticsListener. Every other kind hits default, which casts the argument to F.b_2 and calls V on it. So the parameter is always the target listener, and otherInfo is a misleading name. The same pattern appears in VolumeEventInvoker, IntPairEventInvoker, TimedEventInvoker and LongEventInvoker, so I will rename the parameter to listener in all of them at once to keep them consistent. Renaming a parameter does not touch any call site.

The explicit import of com.applovin.exoplayer2.analytics.a_2 is redundant, because these classes already live in that package. I will drop it here and in the sibling files that carry it. The casts, the switch branches, and the existing comments about which kinds may reach invoke all stay exactly as they are. There is no behavior change, so a successful compile plus the existing tests should be enough to confirm it.